If the dispatcher cancels an accepted job while the driver's app is in the background, the driver must still end up Available and be shown the "target canceled" dialog on returning. Right now that case is never exercised, so a regression there would go unnoticed.

The rides tests already cover a dispatcher cancelling an accepted job while the activity is in the foreground. That test waits for the AvailableFragment to be on screen with a TargetCanceledDialog showing, then asserts that Model.getDriverState() is Available. What is not covered is a cancel that arrives after the activity has paused, saved its instance state and stopped. This is where committing a fragment or dialog can fail because state has already been saved. It is probably also where the cancel could be lost, so the driver stays stuck on the job.

I'll add a test that accepts job 1024 and drives the controller through pause, saveInstanceState with a fresh Bundle, and stop. It then has the dispatcher cancel 1024 and waits for two things: the driver state is Available, and the fragment manager holds the TargetCanceledDialog tag. It cannot also require screen() to be the AvailableFragment while stopped, so that check stays out. Afterwards the test brings the controller back through start and resume, so teardown sees a resumed activity. If the test fails, the cancel handling needs a look to see where it should defer the dialog until resume.